The DI module's provider methods are being renamed from getters to provide-style names, so AppModule's getApplicationContext becomes provideApplicationContext. ContextFactory still calls the old name, which breaks the build. It needs to call the renamed method and keep its non-null check, so the application context can still be injected.

ContextFactory wraps an AppModule and, on each get(), returns module.getApplicationContext() passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names the same getter. Once AppModule's method becomes provideApplicationContext, this call no longer resolves. The fix is to call the new name and update the comment. I'm keeping the null check, the message, the constructor and the static create(AppModule) exactly as they are. I'm not adding a compatibility alias on AppModule, because the goal is one consistent naming scheme.

The same rename hits ApplicationFactory (getApplication becomes provideApplication) and the component providers, which now call appComponent.realm(), gson(), retrofit() and timeSyncManager(). Other callers of the old AppModule getters probably still need a check. A test should show that get() returns the context from provideApplicationContext and throws NullPointerException when that returns null.